On the practice homework form opened from a held lesson, the teacher picks songs, students or classes, a count and a date range, then taps finish. The form builds the id lists and stops there. Nothing is sent to the server and the screen stays open, so the homework is never created. Finishing should send it as a preview homework, the way the other give-homework page does, then close the screen and report back to the opener so it can refresh.

The method ends by building comma-joined strings: song ids in sb, class ids in mClassListId and student ids in mStudentListId, each with its leading comma trimmed. With no students, the student list stays empty. Then it returns without using any of them, which is why nothing reaches the server. I'll call HttpUtil's homework_add and follow GiveHomeworkPage1 by sending classify 1, the preview kind, rather than inventing a separate request. The arrays come from TextUtils.split on the trimmed strings. The count comes from tvCount, startDate and endDate are passed through, and the fields this form doesn't collect are filled with "0", "" or null. I'm assuming TextUtils.split on an empty string gives an empty array. That still needs a check against what the server expects when no students are picked. The request runs on Schedulers.io and is observed on the main thread. On success onNext sets result 102 with "update" 0 and finishes the activity. onError does nothing for now, so a failure leaves the form open.

A test should drive AddHomeWorkActivity through the whole form: choose two songs and one class, set count to 3, pick both dates and tap finish. It should then check that the activity finishes with result code 102. The last stored homework row should have classify "1", the class name as object, count "3", and the picked song ids.